The request that sends the current page's address when a link is added from the web view is written with unclear type names and one-letter method calls. That makes it hard to read and review. It should use the networking library's documented request API, as other request sites do, and behave exactly the same.

Today the client builds a client with ApiClientFactory.createClient, calls r(url1) and casts the result to qc.b_2. It then calls m(key, currentUrl) and d(), which gives a tc.a_2<JsonObject>. It casts that to cc.m_2 and calls n(handler) with the AddLinkResponseHandler. The names tell a reader nothing. Reading the library's builder API, r is load, m is addQuery, d is asJsonObject, and n is setCallback on the returned future. EngagementProvider already uses this form: a Builders.Any.B cast, load, asJsonObject, and a ResponseFuture<JsonObject>. I am moving the other request sites to the same style so they all look alike.

I keep createClient here rather than switching to createClientWithExtras. This call has no business context, and changing the client is out of scope. The query key stays "url" and the value stays currentUrl. I still cast to Builders.Any.B after load, as the other sites do. The future's own setCallback replaces the cast to cc.m_2. A test should check two things: the request goes to url1 with a url query parameter equal to the page URL, and the parsed JSON response reaches AddLinkResponseHandler, which passes it to the writer.